The user-management panel in the room screen has fallen out of step with the shared helpers it depends on. The click-binding utility, the screen-navigation helper and the user-detail view contract now use different names, so this presenter no longer lines up with them and the build breaks. It needs to work with the current helper and contract APIs and behave exactly as before. Each menu row should still respond to taps, and "report user" should still open the report screen with the same data.

Today the presenter binds its eight menu rows through `ClickUtils.setClickListener`. These are report, ban, kick, cancel, ban voice, open voice, public taboo and clear taboo. It opens the report screen with `getNavigator().startActivity(ReportActivity.class, bundle)`. It also overrides `showDetailUserInfo(UserInfoRespBean)` from its view contract. The shared layer has moved on. Other panels such as the fire-settings panel already bind taps with `ClickUtils.clicks(view, this)`, and navigation now goes through `getActivityHelper().navigateWithData(...)`, as the mic menu presenter does. Because `showDetailUserInfo` is marked `@Override`, a renamed contract method turns it into a compile error, so it has to become `showUserDetailInfo` to keep satisfying the interface.

I'm doing this as a plain rename at each call site. I considered keeping a local shim that maps the old names onto the new ones, but that would leave this file as the odd one out while the sibling presenters are being moved to the same API. Nothing about behaviour should change. The same views get the same listener. The empty detail-info callback stays empty. The report bundle is still built the same way, with "DATA_ID" as a string of the user id (the report screen expects a string, not a number) and "DATA_TYPE" as 1.

What's left to check is that `clicks` keeps the semantics this presenter relies on. In particular, `this` must still receive the click callback that the existing switch handles, and any debounce behaviour should probably be compared. A test should pin down that tapping each row reaches the matching branch. It should also check that the report action starts the report screen with the string id and type 1.